When a cinema address or a city title cannot be geocoded, the cinemas screen crashes. The string "null" is passed on as a coordinate and converting it to a number throws. An address that can't be resolved should leave the current location unchanged instead of crashing.

In both places in CinemasViewModel where GoogleMapsUtils.getLocationFromAddress turns an address into a LatLng, the result may be null. The code calls changeLocationManually(latLng?.latitude.toString(), latLng?.longitude.toString(), false). The safe call gives null, and toString() on that null yields the literal "null". Further on, that string is converted to Double and the conversion throws. One call site uses addressCine. The other sits in the success callback that resolves a city title.

The simplest fix is to skip the call altogether when latLng is null, using latLng?.let and the non-null latitude and longitude. I could instead make changeLocationManually tolerate bad strings, but that would hide invalid input from every caller. Skipping here keeps the previous location, which is what the user expects. Whether failures should also be logged probably needs a look. A test should feed a null geocode result and assert that no exception is thrown and the location stays unchanged.